MessageRepository reaches into BaseLifeCycleActivity's lifeCycleSubject field directly in its system-message, per-type message and hot-event fetches. Other repositories already go through the activity's accessor for this. MessageRepository should do the same, so that all network calls are tied to the activity lifecycle in one consistent way and the field is not touched from outside.

Right now fetchSystemMessages, fetchMessages and fetchHotEvents each hand activity.lifeCycleSubject straight to RetrofitHolder.subscribeUntilDestroy. AccountRepository already calls activity.getLifeCycleSubject() in its phone-change methods, so the accessor exists. MessageRepository is the odd one out because it still reads the field directly. I will replace the three field reads with the getter. Nothing else changes: the same observers come from CallbackFactory.createSimpleCallback, the same hotObserver is used in fetchHotEvents, and the same API calls are made, so the subscription should still be disposed on destroy exactly as before.

I assume the getter returns the same subject as the field, but I want to check in BaseLifeCycleActivity that it does not wrap it or create it lazily. I also want to search the project for any other direct reads of lifeCycleSubject. If the field is going to be narrowed to private later, every caller has to use the getter first. A test can stay light: with a fake activity, a request subscribed through MessageRepository should stop delivering to its callback once the activity's lifecycle subject signals destroy.